The activity screens type the support action bar as an ActionBarHelper, which is imported from several different packages. What getSupportActionBar() actually returns is AndroidX's ActionBar, so these mismatched types leave the code confusing and fragile. Every activity should use the standard AppCompat action bar type consistently.

In onCreate, CourseActivity calls setSupportActionBar with the toolbar from its binding. It then stores the result of getSupportActionBar() in a local typed as ActionBarHelper, and if that value is non-null it enables the home-as-up display. The ActionBarHelper type comes from an import that differs from activity to activity: actionbar, appcompat, configLoader, support. The value really comes from the AppCompat activity's getSupportActionBar, so the honest declared type is androidx.appcompat.app.ActionBar. I could keep the helper type and unify its package, but that still hides the real type and couples every screen to a wrapper whose purpose is unclear.

So I change the import and the local's type here. I leave the null check and the setDisplayHomeAsUpEnabled(true) call untouched. I make the same change in the other activities, each of which keeps the home call it already uses, whether setDisplayHomeAsUpEnabled or setHomeButtonEnabled. In CertificationsActivity I keep appcompat.AlertDialogBuilder. Any leftover ActionBarHelper references elsewhere still need a look. A check should confirm that the up navigation still appears on these screens.